The dashboard's delayed refresh callback, which returns focus to the sidebar's home item, is an anonymous inline lambda. It should become a named runnable type kept with the shared app classes, like the login screen's callbacks, while the focus behaviour stays exactly the same.

Today `refreshRunnable` in DashboardActivity is an anonymous `Runnable` that calls the private `focusSidebar()`. That method asks `binding.leftMenu` to focus `AppResources.Id.home_menu_item`, and the runnable is posted through `refreshHandler` on the main looper. The login screen's editor lambdas are being turned into a named class in `io.device.neun` in the same way, and I want the dashboard to match. So I am adding a `DashboardRunnable` in that package that takes the activity.

The catch is that `focusSidebar()` is private, and I don't want to widen it. So I add a companion `@JvmStatic runPendingAction(activity)` inside DashboardActivity, which is allowed to call the private method, and the runnable's `run()` calls that. The field still holds a single instance created when the activity is constructed. Wherever the file posts it or cancels it with `removeCallbacks`, it still matches by identity, though those call sites probably deserve a quick look. The new runnable holds a strong reference to the activity, just as the lambda did implicitly, so the lifetime is unchanged. A test should check two things: running the posted callback focuses the home menu item, and cancelling it before the delay means focus never moves.